TodoDatabase hands out the same DAOs under many alias getters and wraps runInTransaction as execute. Callers use them inconsistently, so it is hard to tell which DAO a call really touches. Every caller should use one canonical accessor per DAO, and the aliases should go away.

Today TodoDatabase declares the abstract todoDao(), todoFinishedDao() and collectionDao(), plus several forwarding methods. getTodoDao, todoItemDao and repeatTodoDao all return todoDao(). getCollectionDao returns collectionDao(). getTodoDao2, finishedTodoDao and dao() return todoFinishedDao(). execute just calls runInTransaction. The names mislead readers. For example, dao() on a delete path actually writes through the finished-todo DAO, and repeatTodoDao suggests a separate table that does not exist. I'd rather delete the aliases than mark them deprecated, because they carry no behaviour and keeping them lets the drift continue.

Removing them breaks every caller. TaskRunnable, CalendarListener, RepeatTodoSubscriber, NewTodoCollectionPageFragment, EditCollectionCallback, CollectionDeleteHandler and DeleteTodoHandler all need switching to the canonical names. Each call must map to exactly the DAO its alias returned, so dao() becomes todoFinishedDao() and not todoDao(). Other files probably use the aliases too and still need a look. Success means a clean compile. A quick check of the delete and transaction paths should confirm that behaviour is unchanged.